Two call sites in PrivonorProgrammatic still use `enableAdapterFactory` on the config: the initialize loop over stored adapter models and the post-initialize path for a newly registered adapter. They should use the config's renamed `enableAdapter` operation, so the API reads consistently and callers use one clear name.

Right now `PrivonorProgrammatic` calls `enableAdapterFactory` in two places. One is during initialize, looping over `config.adaptersModel().keys` for adapters registered before initialize, which only had their model stored. The other is when an adapter is registered after `ServiceContainer.isInitialized()` is true. The config's method is being renamed to `enableAdapter` elsewhere, so both calls have to follow. Keeping the old name here would either not compile or force a leftover alias on the config. I prefer updating callers over keeping a deprecated wrapper, since these are internal calls.

The behaviour should stay the same: models stored before initialize get enabled there, and later registrations are enabled right away. The surrounding comments still talk about enabling "factories". That is probably still accurate enough, though it is worth a look. I need to search the project for other `enableAdapterFactory` callers and for tests that mock or verify it. A test should check that adapters registered both before and after initialize end up enabled exactly once.